The withdrawal (ValtaRen) screen's view model is out of step with the reshaped display models. The amount and date rows now take a title resource id and a test tag under new parameter names, so the item-building code no longer lines up with them. There is also a minimum guard balance error mode, and closing its dialog has to behave exactly like closing the ordinary minimum balance error. The view model should compile against the current models, and dismissing either minimum balance error should close the dialog the same way.

Right now the view model builds its list of displayable items by hand. Each payment amount row wraps an AmountWithTitleAndTag built with the named arguments titleRes, amount and tag. The instant settlement date and the settlement date notice wrap a DateWithTitleAndTag built with titleRes, tag and date. The bank list is built by passing the collected bank items positionally to BankInfo. When a dialog is dismissed, a when over Mode maps each error mode to its close event. MINIMUM_BALANCE_ERROR maps to ValtaRenEvent.CloseMinimumBalanceErrorDialog, and nothing handles the guard variant.

The need comes from the models, not from this logic. The value classes now name their fields titleResId and testTag, so every named-argument call site here breaks. The Mode enum also carries MINIMUM_GUARD_BALANCE_ERROR. Depending on how this when is used, that either fails the exhaustiveness check or leaves a guard-balance dialog with no close event. Alongside this, PaymentScreenDataDisplayable now holds ValtaRenDisplayableItem in accountPaymentItems and plain strings in admissibleDays. I still need to check whether anything here fills that class, and whether those producers need adjusting too.

For the calls I keep named arguments and just rename them: titleResId in place of titleRes and testTag in place of tag, with amount and date unchanged. I could switch to positional arguments, but the date rows already list their arguments in a different order from the declaration, and named arguments keep the tag strings tied to the right slot. I also name the BankInfo argument as banks. That makes the call say what it means and guards against a later field reorder in that class silently swapping values. The tag strings, such as "PAYMENT_INFO_BALANCE", "PAYMENT_INFO_SETTLEMENT", "PAYMENT_INFO_FEE", "PAYMENT_INFO_INSTANT_SETTLEMENT" and "PAYMENT_DATE_NOTICE", stay exactly the same, because UI tests probably look nodes up by them.

For the new mode, I fold MINIMUM_GUARD_BALANCE_ERROR into the same branch as MINIMUM_BALANCE_ERROR, both producing CloseMinimumBalanceErrorDialog. A separate close event would mean a new event type plus handling in the screen, while the dismissal is the same action for both. If the guard error later needs different follow-up, such as different navigation, it can be split off then. The conditional parts of the list building stay as they are. The fee row and the instant date row are still added only under their existing guards, and the bank item is still added in the same place.

Tests should pin down the following. Dismissing the dialog in MINIMUM_GUARD_BALANCE_ERROR mode emits CloseMinimumBalanceErrorDialog, and MINIMUM_BALANCE_ERROR still emits the same event. The built item list keeps the same order and the same test tags and title resource ids as before. The BanksItem carries the collected bank items. Existing UI tests that find rows by those tag strings should keep passing without edits.